`StateDefinition.follow` can misbehave when another thread links a new flow from the same state at the same moment. It looks up the state and searches its flows without holding the definition's lock. The search can then see a flow list that is being changed under it. Callers should be able to follow and link from the same state concurrently and still get consistent results.

Right now `follow` reads `states.get(current)` and iterates over `state.flows` before it enters `synchronized (stateOperationSyncObj)`. Only the `beforeFollow` call and the outgoing-state lookup run under the lock. The comment already notes that `link` and `newState` wait on this same lock, so those writers are probably serialized with each other. The flow search is not serialized with them, though. If `link` adds to the current state's `flows` while the for-each loop is walking it, the read can race with the write. Depending on the list type, that is probably a ConcurrentModificationException or a missed flow.

The simplest fix is to move the state lookup, the flow search and both IllegalArgumentException paths into the existing synchronized block. That puts all of `follow` under one lock. I could copy the flow list or make it a concurrent collection instead, but reusing the lock that `link` already takes keeps a single point of serialization. The cost is that an exception now gets thrown while the lock is held, which is fine because synchronized releases it. The messages and the "only the current state's flows" rule stay the same. A test should pin down that concurrent `link` calls on a state and `follow` calls from it never throw unexpectedly. It should also check that an unknown flow id still raises the same error.